In the site chat screen, tapping a link whose scheme is not http or https sends it to the system. If no installed app can open that scheme, the app crashes. Instead, the user should see a short toast saying the link type is not supported, and the chat should stay open. The peer-to-peer chat screen needs the same fix.

In `SiteChatFragment.onLinkClick`, any URL that does not start with "http://" or "https://" becomes an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and its component and selector are set to null. It is then passed straight to `startActivity`. Clearing the component and selector forces the system to resolve the intent. When nothing matches, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. http and https links go to the in-app "/web" route and never hit this path.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show `toaster.showShort(getString(R.string.info_intent_not_support))`. I prefer this to checking `resolveActivity` first, because on newer Android versions package visibility can make that check unreliable, while the catch always reflects what actually happened. A null url should still throw, so the comment keeps that note and gets updated for the toast. `P2PChatActivity` has the same unguarded call and needs the same change. A test should fire an unhandled scheme and check that the toast appears and there is no crash. It should also check that http and https links still route to "/web".